The Google sign-in flow in GoogleSSOActivity still refers to RxJava and lifecycle types through short, unclear names such as l, d0.a.d0.g and a.y.a.g.a_2, and its callbacks override a method called a. This makes the code hard to read and out of step with the rest of the project, which is moving to the readable library names. The sign-in start should read in those names and behave exactly as before.

Right now startSignIn builds the Google sign-in intent with l.fromCallable. That runs on RxSchedulers.ioScheduler, delivers on RxSchedulers.mainScheduler and is bound to activity destruction through a(a.y.a.g.a_2.DESTROY). Two anonymous d0.a.d0.g instances handle the result. One starts the intent with request code 18, and the other passes the throwable to onLoginError. The other files in this effort, like MusicLyricsConsumer, MusicPickedConsumer and QuoteHistory, now use io.reactivex.functions.Consumer and override accept. To match them I switch the import to io.reactivex.Observable, use io.reactivex.functions.Consumer, rename the overrides from a to accept, and refer to the lifecycle event as com.trello.rxlifecycle2.android.ActivityEvent.DESTROY.

This is a rename only. The schedulers, the compose call, the request code and the error path all stay the same. I leave the body of the callable alone, including a.m.b.d.b.a.h.b and client.a_5, so this change stays narrow. The callbacks keep taking Object and casting, so the raw types remain. For checking, I need the file to compile against the library types and @Override to hold on accept. A test should confirm that the intent still launches with code 18 and that a failure while building it still reaches onLoginError.